The asymmetric Gaussian fit gives wrong intensity and sigma values when a spot is not centred on the starting pixel. Once the sub-pixel position has been refined, the search that steps intensity and the x/y widths up or down still judges each step at the old coarse position. Its errors are then compared against a reference error taken at the refined position. The search can stop early or drift to the wrong widths and brightness. Every candidate step should be judged at the refined position, so that an off-centre spot still gets its true intensity and both sigmas.

Inside the `isErrorLowered` loop, each candidate error comes from `fitGaussianFloat` at the original integer location `i, j`. The kernel is looked up from the precomputed `GaussNDsym[ssY][ssX][y_id][x_id]` table, with the neighbouring sigma indices swapped in. There are six candidates: intensity up and down, sigma-y up and down, and sigma-x up and down. They are compared with `min_err`, which is computed at the refined position `opt_x, opt_y` (integer parts `opt_xi, opt_yi`) using exactly built kernels. So the reference and the candidates measure different models. If the spot sits most of a pixel away from `i, j`, every candidate is penalised by the position mismatch. The loop then probably concludes that no step lowers the error, or it trades width against the offset instead of fitting the real shape.

The fix is to build each candidate the same way `min_err` is built. I will call `makeSymmetricGaussianKernel` with the candidate sigmas `arrS[ssX±1]` or `arrS[ssY±1]` at `opt_x, opt_y`, then fit with `fitGaussian` at `opt_xi, opt_yi`. I could instead keep using the lookup table, but the table only covers discrete sub-pixel offsets `x_id, y_id` tied to the coarse grid. Picking the nearest entry would still leave a residual position error that the reference does not have. Exact kernels cost more per iteration. The two intensity candidates can share one kernel, so each iteration builds five kernels, and I accept that cost for a consistent comparison. Because `GKernel` replaces `GKernelF`, the double-precision `fitGaussian` path is used throughout the loop, matching the reference.

The neighbour indices `ii±1`, `ssX±1` and `ssY±1` are used exactly as before. Whatever keeps them inside `arrI` and `arrS` is untouched, though that guarding still needs a look. `opt_x`, `opt_y`, `opt_xi` and `opt_yi` must already hold the refined values before the loop starts and must track any later updates. `locbg` and `sizeFitWindow` are passed through unchanged. I should also check that nothing after the loop still expects `GKernelF` to hold the last kernel used.

A test should build a synthetic 40×40 image with background 10, amplitude 200, centre x 20.3 and y 19.6, sigma x 1.0 and sigma y 1.5. The search should start at 19.6, 19.6, which is 0.7 px left of the spot. After generating the mask tables and running the fitter, it should assert x within 0.05 of 20.3, intensity within 10 of 200, and each sigma within 0.1 of its true value. Those sigma and intensity checks should fail while the candidates are evaluated at the coarse position.